The contact detail row delegates (address, email, event, custom field, phones, web address) each bind the item_contact row their own way, and they disagree on names such as the content text view. I want them all to use one shared row binding with consistent view names, so the rows stay uniform and are easier to maintain.

Right now AddressItemDelegate binds R.layout.item_contact through the generated ItemContactBinding and writes the address into contentText. The mobile delegate already writes into viewContent, and the mobile and landline delegates override layoutResId, viewBinder and bindLayout instead of layoutId, binder and layout. Every row uses the same item_contact layout, so I am moving each delegate to the shared ContactActionsBinding and its viewContent field. I am not renaming fields one delegate at a time, because that would keep the split. The layout id and the icon logic stay the same: viewCall is shown with ic_place.

This only works if ContactActionsBinding::bind finds titleText, viewContent and viewCall in item_contact, and I still need to check that. The email, event, label, landline and mobile delegates change the same way. The web address delegate keeps the viewBinder and bindLayout names, so it probably needs a look. A test should check that each row's text lands in viewContent and that viewCall visibility and icon are correct.